The downloads screen's activity does not build against the current download view class. When it wires up the download view, it uses member names and a touch-listener constructor that the view no longer has, and the view's cursor offset and tab touch listener constructor are private to it. The activity should build and set up the same screen as before: three tabs with touch handling, the cursor sized and shifted by the view's offset, and pages in the same order. It should also log download events under the view's existing log tag.

Right now the setup code in DownloadsActivity reaches straight into DownloadView's fields. It assigns view.activity, looks up the three tab TextViews into downloadingTab, finishedTab and hotDownTab, and lazily inflates downloadingPage, finishedPage and hotPage. It stores the load-error text as hotLoadErrorText, sizes the cursor from cursorOffset, and builds the tab listener with view.new TabTouchListener((byte) 0). The event handler logs through DownloadView.logTag. The view class uses a different set of names. It has a private cursorPadding field and a private no-argument TabTouchListener constructor. So the activity is written against members that do not match, and it will not compile.

The cause is a naming mismatch between the two classes, not a behavioural bug. DownloadView owns this state, and other code probably already uses its names. So I want the activity to follow the view's vocabulary: context, downTab, finishTab, webTab, downloadPage, finishPage, webPage, errorView, cursorPadding and TAG. I could instead rename the view's fields to the activity's names, or add alias fields or getters. Either way the view would carry two vocabularies for one thing, or I would have to touch every other user of the view. Renaming the references in the one consumer is the smaller change. I still need to confirm that each of those names exists on DownloadView with the type the casts expect and with enough visibility for the activity to reach it.

Two members definitely need a visibility change in DownloadView. The first is cursorPadding, which is private final, set from AppUtils.dpToPx(3.0F); it becomes public so the activity can read it for the cursor width and translation. The second is the TabTouchListener constructor, which is private and takes no arguments; it becomes public, and the activity calls it with no arguments. The byte argument the activity passes now has no counterpart, so I simply drop it.

The arithmetic has to stay exactly as it is. The cursor width stays screenWidth / 3 minus the offset, now cursorPadding. The matrix translation stays the integer division cursorPadding / 3 before the value becomes a float, so a small padding can still truncate to zero. I am only changing which field is read, not the expression. The null checks that guard each page's inflation stay in place, so pages that already exist are reused. The webPage still gets its tag of Integer.valueOf(0), and errorView is still found inside it by R.id.hot_load_error.

Page order matters. setCursorImg(0), the options menu's index 1 and the onEvent check for current item 0 all assume that downloading is 0, finished is 1 and the web page is 2. So downloadPage, finishPage and webPage must go into pageViews in that order. The existing comments describe pages as downloading, finished and hot; they still match the behaviour, so I leave them.

For verification, the first bar is that the activity compiles against DownloadView. Beyond that, a test should check that all three tabs share one touch listener. It should check that pageViews holds downloadPage, finishPage and webPage at indices 0, 1 and 2, and that the cursor width equals screenWidth / 3 - cursorPadding. Finally, the EVT_DOWNLOAD_ON_START, EVT_DOWNLOAD_ON_PROGRESS and EVT_DOWNLOAD_ON_PAUSE log lines should go out under DownloadView.TAG.